Preference reads go through several differently named helpers and accessor methods, such as PreferenceUtils, getBoolean and getPreference. Callers cannot tell which one reads the default preferences file or how values are typed. The app should have one preferences helper that every caller uses, so reads stay consistent.

VipFeatureManager reads task_center_enabled through PreferenceUtils.get before showing VipUpsellBottomSheet. Other callers use PreferenceReader but with different method names: getBoolean in ClearScreenSettings and getPreference in PenSettingsStore2. I am consolidating on a single PreferenceReader object. Its get operator picks the SharedPreferences accessor from the type of the default. Because the default here is true, the read goes through getBoolean. The existing "as? Boolean ?: true" fallback stays, so a null or non-Boolean result still reads as true.

The alternative is to keep PreferenceUtils and point the others at it. I prefer PreferenceReader because most callers already name it. This file only needs its import and call site switched. Every remaining PreferenceUtils reference across the project still needs to move, and the old class should probably go. A test should pin down that task_center_enabled defaults to true when unset and that a stored false reaches the bottom sheet.